The betting screens crash when the server replies with an error status or an empty reply. DigitActivity and its sibling game screens read response.body() directly inside onResponse. Loading the digit list, placing a bet or refreshing the balance can then throw a NullPointerException and take the app down. Any reply without a body should instead be handled the same way as a network failure, through the handling each callback already has. That gives the user the usual error path, not a crash.

Each Retrofit callback in DigitActivity assumes a body is present. The digit-list load, the bet submission and the checklogin balance refresh all call response.body().isStatus() or response.body().getMsg() straight away. Retrofit calls onResponse for any HTTP reply, including non-2xx codes. In those cases body() is null, so these calls throw. The bet callback does check `response != null`, but that never fails: the response object always exists, and the thing that may be null is its body. The same pattern appears in DoublePannaActivity, SinglePannaActivity, DpMotorActivity and SpMotorActivity, so they should all get the same fix.

The smallest consistent fix is a guard at the top of each onResponse. When body() is null, I call the callback's own onFailure with a new retrofit2.HttpException(response) and return. That sends the reply through whatever failure handling each callback already has, so I don't write a second error branch per call site. HttpException carries the status code and message, so the failure path gets something useful. I could instead check response.isSuccessful(), but a successful reply with an empty body would still crash, so the null-body test is the one that matters. In the bet callback, progress.dismiss() runs before the guard, so the dialog still closes. I leave the redundant `response != null` check in place rather than widen the change. The import of retrofit2.HttpException is needed in each file.

A test should return an error status with no body for each of these calls. It should confirm onFailure runs and nothing throws, and that the progress dialog closes after a failed bet. It should also confirm that a normal reply with a body still fills the list or updates the balance as before.